The categories tab in settings does not show which categories are already on the home screen: chips open unchecked even for categories that were added earlier. Tapping a chip should also add its category to the home or take it off. Both settings variants of the tab should share one chip click handler and reliably wire their chip groups.

Today CategoryChipsBinder marks a chip checked when an equal entity appears in fragment.viewModel.selectedCategories. Its click listener comes from app.detail.actions.MenuClickListener, which belongs to the detail actions rather than settings. The sibling CategoryChipBinder reads categoriesLiveData, which is the full list of loaded categories, so nothing reflects what the user actually picked. Nothing fills the selection: the view model never loads this source's stored categories from the DAO. I will have the view model post database.categoryDao.getCategories(source).first() into selectedCategoriesLiveData when it loads, and have both binders read that.

For clicks I will alias a settings-side CategoryChipClickListener under the name MenuClickListener, so the existing listener wiring in the binders stays as it is. The type argument picks which fragment's view model gets addCategory or removeCategory. The chip-group names groupMovies, groupShows, groupList and groupEpisode are imported from app.ui.databinding, and the collected list becomes an arrayListOf<Chip> to match collectChips. A null selection should still leave every chip unchecked. A test should check that stored categories come up checked and that toggling a chip adds or removes its category.